The main screen for local content, and its sibling theme and wallpaper screens, set up their pager through an odd listener type named `ec` and calls to a method named `a`. These are hard to read and tie the code to unclear names instead of the pager's normal public API. Usage statistics still go through the old statistics wrapper, not the analytics manager the app is moving to. The pager should be wired with the standard adapter and page-change calls. Every screen should report lifecycle and events to the same analytics backend, so the data stays consistent.

Right now `LocalMainActivity` declares its page listener as type `ec` and hands both the adapter and that listener to `viewPager.a(...)`. What `ec` and `a` mean is unclear from the code. The support `ViewPager` already offers `setAdapter`, `setOnPageChangeListener` and the `ViewPager.OnPageChangeListener` interface, so I'll use those. The field becomes `ViewPager.OnPageChangeListener` and the `android.support.v4.view.ec` import goes. I still need to confirm that `LocalPageChangeListener` implements `ViewPager.OnPageChangeListener`. Otherwise the assignment won't compile. The same goes for `ThemeMainPageChangeListener` and for the pager listener in `WallpaperMainActivity`. Those two activities get the same treatment in `onCreate`, so all three main screens end up wired the same way.

On the analytics side, `onCreate` calls `StatisticsManager.init(this)`, and `onPause`/`onResume` forward to `StatisticsManager`. I'll point them at `YouJuManager` with the same call shapes: `init`, `onPause`, `onResume`, and `onEvent` in the wallpaper screen. I need to check that `YouJuManager` exposes those static methods with matching signatures. Swapping the class keeps the call sites the same and avoids adding another layer of indirection.

The same swap has to land in every activity that uses the old wrapper. That covers the ad detail screens, the sort detail screen, the live wallpaper screen and the theme search entry. In the theme and wallpaper main screens, the pause and resume calls stay inside the existing `permitted` check so they remain paired. A project-wide search for leftover `StatisticsManager` references is worth doing.

The call order in this activity stays the same. The tab-change listener is attached after `initTabs`, because adding the first tab would otherwise fire the listener early. After that the current item and the indicator position are restored from `key_position`. A test should check that the pager starts on the requested page and that the indicator matches it. It should also check that swiping updates the tab, and that pause and resume each reach the analytics manager exactly once.